The lock open-records screen has two names that make the delete flow hard to follow. The field holding the index of the record being deleted is called `tempPositon`, which is misspelled and says nothing about its purpose. The parsed server response in the delete callback is called `crd`, which is an opaque abbreviation. Both should get clear names that say what they hold. Behaviour must not change: the confirm dialog, the delete request, the toasts, the reload and the list removal should all work exactly as they do now.

In this activity the delete path runs as follows. When the user confirms in the dialog, the position is stored in `tempPositon`, a loading dialog is shown, and `lockrecDelete` is called with that record's time, which deletes the whole day's records. In the delete callback the JSON is parsed into a `CommonResultDo` named `crd`. If its code is 100, a success toast appears, `pageNumber` resets to 0 and `lockRecList(devSn)` reloads. Otherwise its `msg` is toasted. Later, in the success handler near the refresh layout, a stored position other than -1 removes that item from `lockRecords` and notifies the adapter with notifyItemRemoved and notifyItemRangeChanged.

The trouble is only readability. "tempPositon" is misspelled, and "temp" hides the fact that this index only ever means "the row chosen for deletion". "crd" gives no hint that it is the result of the delete call. I'll rename the field to `deletePosition` and the local to `result`.

I'm not touching the logic. The sentinel check stays `!= -1`, the range computation stays `lockRecords.size - position`, and the code check stays `== 100`. In the lines I'm working in, nothing resets the field to -1 after it is used. That is worth looking at separately, but not in this rename. The field is private to the activity, so no outside code can refer to it. The local is scoped to the `onSuccess` block. Every occurrence sits in this file: the declaration, the assignment in the dialog's OK listener, and the five uses in the removal branch. If any of them were missed the build would fail, so the compiler catches them all. I should still search the class for any other reference to either old name beyond the ones I'm editing.

Nothing else needs to change. A quick manual check is enough: delete a record, confirm the toast and the list refresh, and trigger a failure response to see the server message toasted. Since the rename must not change behaviour, those outcomes should be identical before and after.